The favourites tests only check goods that are already in the collected list. Nothing checks the main path a user takes: opening a Pinduoduo goods page, tapping its collect button, and then finding that item in the Pinduoduo tab of the favourites screen. Without such a check, that path could break without anyone noticing. A test should cover it.

The existing O6FavouritesTest starts from goods that are probably already seeded as collected. It then checks that tapping a row opens BBShopActivity with the right goods_sign and that the page shows the title and price. What it never does is go the other way and start the collect action from the goods page. I want a test that opens BBShopActivity with a Pinduoduo sign and a zs_duo_id, taps the collect control, then opens PDDAndTBCollectActivity and looks inside the PDDCollectFragment's recycler for the item's title.

I'm using "o-pdd-goods-2" and expecting "竹炭除味包20袋". That pairing comes from the test fixtures, so I still need to confirm it there and make sure the goods isn't already collected, or the test proves nothing. To reach the button I need the flavour's R class, com.renralix.taobamboo.dy.R, for R.id.shop_collect. I'm relying on the existing Screens helpers (start, tap, fragment, row) rather than adding new ones. The assertion only requires that the row exists, so the test doesn't depend on where the item sits in the list.